On the Mine screen, stale profile data lingers. A user with no superior (puid 0) can still see a "上级ID" label. After falling back to the default or logged-out view, the previous user's superior ID, VIP level, points, text and avatar stay visible. The default view should show clean, neutral values.

Right now, when user info is bound, userPuid is only made VISIBLE when user.puid is non-zero. Nothing ever hides it, so it keeps whatever visibility the layout gave it, or whatever an earlier bind left. A user who previously had a superior and is replaced by one with puid 0 keeps the stale label. I'll add the else branch that sets it GONE, which makes the binding symmetric. showDefaultUserInfo has the same problem: it only resets userName and userId, so the superior label, userVip, userJfNum, xjText and the userIcon image from the last user stay on screen.

I'll reset those views in the default path. That means "普通" for the VIP text, a formatted zero for the points, empty text for xjText, and a null drawable for the avatar. I'll also clear myUser so later code doesn't act on the departed user. I'm keeping these resets inside the existing try block. A test should check that puid 0 hides the label and that the default view shows none of the prior user's values.